Two problems with a disc set. When a file without video is added to a set that already has a TV encoding, the analysis that should drop it can run before the set's listeners know the item exists. The removal then misfires and the UI can be left out of step. Separately, moving an item up or down in the set does not reliably land it where it was asked to go.

Today `addItem` stores the item, calls `burnItem.createJob()` if `tvEncoding` is set, and only then notifies the set's listeners from a snapshot. Creating the job probably starts the analysis, and that analysis removes files with no video. If it finishes early, listeners get a removal for an item they were never told was added. The fix is to create the job last, after the listener loop, so any removal follows the add. The existing comment still holds: `setTVEncoding` creates jobs for items already in the set. Only the ordering for a fresh add moves. I should check that nothing between the listener loop and job creation depends on the job existing.

In the reorder, the comparator gives the moved item `newPosition` as its key. Every other item keeps its old index from `originalOrder`. On a tie it always returns 1, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract, and where the moved item lands depends on how the sort happens to proceed. The tie should be ordered by direction. Moving up (`newPosition` below the old index), the moved item goes before the item already at that position. Moving down, it goes after. Then it ends up exactly at `newPosition` either way. Tests should cover an audio-only file that leaves the set empty once analysed, and moves in both directions ending at the requested index.